Backup and restore no longer match where the app keeps its data. A backup can leave out the scratchpad and calculation files, and a restore writes keyboards, user buttons and documents into old locations under the app's files folder, where the app no longer reads them. Restored default preferences, including the keyboard visibility states, can land in a file that the rest of the app ignores. Backup and restore should read and write the same storage locations and the same default preferences file that the app uses, so that a restore actually takes effect.

In writeBackup, the calculation folder and the ScratchPad.calc file come from AppStorage.getScratchpadDir(). In the restore path, filesDir is activity.getFilesDir(), and keyboardsDir and userButtonsDir are hard-coded as "app-settings/keyboards" and "app-settings/user-buttons" beneath it. The default preferences are opened with getDefaultPrefsName(activity), both in getSharedPrefs and where the restored K1 and K2 keyboard states are committed. Other parts of the app have moved on. ExportUtils now reads its settings through AppPrefs.getDefaultSharedPreferences rather than PreferenceManager, and the documents, keyboards and user buttons probably live wherever AppStorage now says. So this class is backing up from, and restoring into, places the app no longer reads.

My fix is to take every location from the same source the app uses. Backup reads calculation files from AppStorage.getDocumentsDir(). Restore targets AppStorage.getDocumentsDir(), getKeyboardsDir() and getUserButtonsDir() instead of paths built by hand. Preferences are opened by AppPrefs.getDefaultSharedPreferencesName(activity). I could instead fix up the hard-coded strings or point getDefaultPrefsName at the new file. That would leave a second copy of each path to drift again, and getDefaultPrefsName still has a separate job. getSharedPrefs compares the incoming name against it to decide whether the request means the default preferences. So the comparison stays as it is and only the file actually opened changes. The commit in the keyboard-state block and getSharedPrefs then open the same file, which the nearby comment already assumes.

The storage move has a knock-on effect. Restore targets may now lie outside activity.getFilesDir(), but SandboxFiles used to stage everything under a fixed ".restore-sandbox" folder in the files dir and then rename into place. Renaming across file systems can fail. SandboxFiles is changing alongside this to stage each target beside itself, as ".<name>.restore" with the replaced copy as ".<name>.previous". I can keep constructing it with activity.getFilesDir(). The loss of the parent-directory mkdirs in finish() is probably fine because the staged copy's parent is the target's own parent, but that needs a check for targets whose parent folder is missing. While here I also fix the stale comment in the keyboard-state block. The code reads .prefValue, not .code.

There are edge cases. filesDir in the restore method now means the documents folder, so I need to check its later uses and make sure each one really wants documents and not the app's internal files dir. The null handling of K1 and K2 stays as it is. Both states are non-null before the prefValue reads. A failed restore must still roll back. With staging beside the target, close() on an uncommitted sandbox should put the previous copies back in place in the new locations too.

A test should run a round trip. First, write a backup with a scratchpad in the documents folder and keyboards and user buttons in their AppStorage folders. Second, clear them and restore. Then assert the files reappear exactly there and that values written to the default preferences, including the K1 and K2 keys, are visible through AppPrefs.getDefaultSharedPreferences. A second test should force finish() to fail partway and check that the earlier contents are back and no staged or kept copies remain.